The battery test in the toolbar tests builds its ACTION_BATTERY_CHANGED broadcast with the raw extra keys "level" and "scale". It should use the framework's named keys, so the test plainly matches what the platform sends and can't quietly drift from the real key names.

Right now the toolbar test broadcasts ACTION_BATTERY_CHANGED with the bare string keys "level" and "scale", with a level of 45 and a scale of 50. After idling it expects the toolbar's battery text to read "90%". The strings do work, because they are the values of BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Still, a reader has to know that, and a typo would only show up as a confusing assertion failure. Switching to the BatteryManager constants, and importing that class, makes the intent obvious.

The values and the expected percentage stay as they are. This is a readability change, not a change in behaviour. The test should keep pinning down that level and scale get turned into a percentage, not that a raw level gets shown. It probably makes sense to tidy the other test helpers' comments and assertions in the same sweep.